The test helpers define the same two utilities, the application getter and the main-looper idle, more than once. ConnectTesting has one copy, the splash helpers have another, and test files pick whichever copy is nearby. Tests should share one definition that sits with the other machine-state helpers, so that the copies cannot drift apart.

At present ConnectTesting declares `app` as a getter over `RuntimeEnvironment.getApplication()` and `idle(ms)` as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The splash helper file has near-identical top-level copies, `internal val app` and `internal fun idle(millis)`. The VPN service and connecting tests import the ConnectTesting versions, while other tests probably use the splash ones. TestEnv already describes itself as holding machine state for tests, including the main looper. So the natural single home for both helpers is TestEnv, not ConnectTesting or the splash file.

I'll move `app` and `idle(millis = 0)` into TestEnv and keep their behaviour as it is. I'll give `idle` a doc comment: it runs whatever is due within the given time and advances the clock that far. Then I'll delete both copies. ConnectTesting still uses `app` and `idle` in `broadcast`, so it imports them from TestEnv and drops its now-unused Looper, RuntimeEnvironment, Application and Duration imports. Every test that imported `ConnectTesting.app` or `ConnectTesting.idle` switches to `testing.TestEnv.app` and `TestEnv.idle`. Files that relied on the same-package top-level splash versions need explicit imports. No new test is needed: the existing suites should still compile and pass unchanged.